The checkout view model does not build. Bare `Any` in its generic type arguments does not resolve to Kotlin's root type, and the error callback in the fiscal-id validation is rejected because of its explicit `Throwable` parameter type. Checkout must compile again, with the same runtime behaviour and the same logging of validation errors.

Two spots use plain `Any` as a type argument: the `o<Any, CheckoutViewState.ErrorState>` call that returns the unsubscribed request chain, and the `Function4<Any, Any, Any, Any, Any>` cast on `combiner` before it goes into `jr.a_2.d_2`. Probably some other `Any` is in scope in this file and wins over `kotlin.Any`. Renaming or dropping whatever shadows it would reach further than I want, so I fully qualify those type arguments as `kotlin.Any`. That pins the intended type with no other effect.

The `validateFiscalId` error lambda declares `error: Throwable`, and the compiler rejects that against the subscribe overload's expected parameter type. The home screen's subscriptions hit the same problem. I let the parameter type be inferred and cast to `Throwable` only where it is passed to `logger.logError`. The cast should always succeed, because the error path only delivers throwables. A test should check that a failing validation still logs under "validateFiscalId" and that the combined summary stream still emits.